In My Collection (我的收藏), tapping 重新练习 on a knowledge point can open the wrong questions. It can show the questions of another point that was opened earlier, or questions the user has since un-collected. The list also misbehaves. When reopened, it first shows cached rows, but rows for points that no longer exist can linger, and the count does not visibly update once the server replies. The wanted result is that retest always practises the tapped point's current collected questions, and that the list ends up matching the server. The same flaw exists in My Wrong Questions and should be fixed the same way.

Today the retest handler for R.id.iv_main_myerrorexam_retest reads one id string from the "ColStr" preferences file, under filename+"ColStr". That key depends only on the account, not on the point. The string is written when a list row is clicked, so it holds whichever point was last opened. If it is non-empty, the handler starts PointPractice with it straight away. At the same time, togetSuminationIDStr refreshes the string in the background, so the page opens with the older value. The result is that retest on a second point practises the first point's questions. After an un-collect, it also practises ids that are gone. Only when the string is empty does it call togetSuminationID and wait.

I could make the stored string per point, keyed by the content description. But it would still be stale right after an un-collect, because the refresh races the page opening. It is simpler and correct to drop the shortcut and always fetch with togetSuminationID for the tapped point, then open the page when the ids arrive. The write of ColStr on row click can stay. Its comment should stop claiming the string is read back, though whether anything else reads it still needs a look. MyErrorExamActivity has the same pattern with "EQStr" and needs the same treatment.

For the list, the network reply writes one cached entry per returned point under the keys (i+1)*10. Entries left over from an earlier, longer list survive, so a later cached view can show extra rows. I will remove the keys from jsonArray.size() up to index 4. That bound probably matches how many entries the cache read uses, which I should confirm. I will also call mAdapter.notifyDataSetChanged so the refreshed counts appear. A test should cover three things. First, with two collected points, retest on the other point opens a practice page showing "/1". Second, after an un-collect, reopening the list eventually shows the reduced count. Third, the wrong-question book behaves the same way.